In the transport stop picker, choosing a stop, switching the transport mode, and choosing the same stop again in the newly loaded list can leave that stop's checkbox unchecked. The parent sees no selection even though they just tapped it. The stop that is picked last should stay checked, however often the list reloads for another mode.

StopsAdapter keeps the previous pick in static fields, lastChecked and lastCheckedPos, that every instance shares. When a box is checked, the code calls lastChecked.setChecked(false) and clears the model flag at lastCheckedPos. lastChecked is a view, though, and RecyclerView recycles views. After the mode changes and the list reloads, that stored CheckBox may be bound to a different row, even to the row being tapped now. Unchecking it then unchecks the box the user just ticked. So I can't trust the cached view at all. I'll clear only the model flag, stoplist.get(lastCheckedPos).setSelected(false), and call notifyItemChanged(lastCheckedPos) so the row redraws from its data. If lastCheckedPos is the position being clicked, the following code presumably sets that row selected again, so the redraw should show it checked. That needs a look. The static fields carrying over to a new list with a stale position is a wider concern that I'm leaving aside. The test logs in as a parent, opens the transport stops dialog, and picks "Park Street". It then switches mode_spinner to position 0, waits for 5 rows, picks "Park Street" again, and asserts that the stopcheckbox in row 0 is checked.